When the web view is dragged past its top edge, the nested-scrolling parent receives a wrong consumed distance alongside the correct unconsumed one. Coordinating parents such as collapsing toolbars can then react incorrectly. The parent should get the distance the web view actually scrolled, plus the leftover.

In the move handling of NestedScrollWebView I compute newScrollY as oldY + deltaY clamped at zero. From that, dyConsumed is what the view itself scrolls and dyUnconsumed is the remainder. The unconsumed value reaches dispatchNestedScroll correctly, but the consumed argument is newScrollY - dyUnconsumed, which mixes a position with a distance. When the view sits at scrollY 10 and a drag asks for 30 pixels toward the top, newScrollY clamps to 0. The consumed part should be -10 and the unconsumed part -20, but the expression gives 0 - (-20) = 20, which has the wrong sign and the wrong size. The fix is to pass dyConsumed, the value already computed for exactly this purpose, instead of deriving another one.

The code that follows the dispatch, which adjusts lastTouchY, the tracked event and scrollOffset by scrollOffsetInWindow, already behaves correctly and keeps working as it is. A Robolectric test should attach the view to a parent that accepts vertical nested scrolls and records onNestedPreScroll and onNestedScroll. A plain drag should check the pre-scroll dy. Then, with scrollTo(0, 10) and a downward drag of 30, the test should assert that onNestedScroll receives -10 consumed and -20 unconsumed.